ColorViewHolder no longer compiles against the current ItemOnlineExamCardBinding. It refers to colorBand, colorStrip and a field named e, and the binding no longer has any of these. The holder needs to tint the card's date view and divider line again so exam cards show their assigned color.

Right now the holder resolves the color resource twice through ContextCompat.getColor. It paints one result onto binding.colorBand and the other onto binding.colorStrip, and it gets the Context from binding.e. The binding's generated fields are now named after the layout ids. The header view is cardDate and the divider is line. The root is reached through getRoot(), not through a bare field with an unclear name. Other holders and adapters are being moved to the generated names in the same way, for example TwoTextBinding's firstText and secondText. So I'll follow that here and not add aliases or a wrapper.

Any view's context would work, but getRoot() is the normal accessor on a view binding and it is always present. I'll keep the existing comment that the band and strip end up the same resolved color. I still need to check that cardDate and line are the right views for the colored header and strip. A test should bind a holder with a known color resource and check that cardDate and line both get that same resolved color as their background.